The advertising interface currently called AdScheduler2 is misnamed. It schedules nothing: it loads ad items, takes AdErrorCallback listeners through addListener, and has release(). Everything that holds it already calls it a loader (adLoader in AdsController and LazyAdvertisingBundle), while the type actually named as a scheduler there is AdLifecycle. The mismatch makes the DI factories and the ad wiring hard to read. I want the interface renamed to something that describes loading ad items, with every use updated across the project and no change in behaviour.

In this factory, get() reads all eleven providers and casts each one to the type of the matching provideAdLifecycle parameter. The fifth one, playerProvider, is cast to AdScheduler2. The class comment warns that field names do not match their roles and only position counts, and it gives the fifth argument becoming AdScheduler2 as its example. The static provideAdLifecycle then passes everything through unchanged to AdvertisingFactories.Companion.provideAdLifecycle and runs checkNotNullFromProvides on the result.

The problem is naming, not behaviour. The interface has addListener(AdErrorCallback) and release(), and its implementations are AdLoader, InterstitialAdLoader and AdLoaderManager, which sends ad tags to the loader for their type. Consumers store it as adLoader. LazyAdvertisingBundle, though, declares adLoader as AdScheduler2 and adScheduler as AdLifecycle, so anyone reading it gets the roles backwards. A name that says "loads ad items" removes that confusion.

I'm doing a plain rename instead of keeping the old name around. I could add a deprecated AdScheduler2 that extends the new interface, but that leaves two types. The unchecked casts in get() would then depend on which of the two each implementation declares, and that only fails at runtime with ClassCastException. Java also has no type alias. A single rename changes no argument positions, no provider fields, and nothing else in the cast chain. Because only positions matter, I'm leaving the parameter name adScheduler2 and field names like adScheduler2Provider as they are. Renaming them changes nothing in binding, and it would widen the change into the generated-style factories. The factory method AdvertisingFactories.Companion.provideAdScheduler also keeps its name and now returns the renamed type.

Since nothing else changes, the fifth provider must still supply an instance of the renamed interface. Any mismatch still shows up only when get() is called, not in create(). Everything that names the type moves with it:
- the import and cast here, and the class comment's example;
- PlayerCoreFactory's return types;
- AdBreakProviderFactory's cast and newInstance signature;
- LazyAdvertisingBundle and AdsController fields;
- the interstitial AdLoader interface's getParser return type;
- the supertype on AdLoader, InterstitialAdLoader and AdLoaderManager, including the loaders map's value type;
- the test that builds AdsController.

Any string or reflective references to the old class name, such as keep rules or logging, still need a look. A compiler would not catch those.

For tests, AdScheduleTest should build AdsController with a proxy recorder of the renamed interface in the loader position, and still see the expected lifecycle calls. A factory-level test should call SourceFactory.get() with providers in their correct positions. It should check that no ClassCastException is thrown and that the loader instance reaches AdvertisingFactories.Companion.provideAdLifecycle unchanged as the fifth argument.